The guild home toolbar still uses its own share-dialog call and title-click check, so it drifts from the other page callbacks that now share one share-dialog entry and one title-click gate. The share button should report and share the same share parameter, and title click, More and Share should behave like the other pages.

Right now onTitleClick reloads only when canRefresh() agrees. onMoreClick opens the dialog through showShareDialog and gets the toolbar from the static GuildHomeFragment.getToolBar. onShareClick checks getShareParameter for null, then sends getShareParameterAlt to StatReporter and getShareParameterSecond to ShareUtils.share. It is unclear whether those three accessors return the same object, so it is hard to be sure the reported stat matches what is shared. The other callbacks (comment list, special page) now go through ShareHelper.show with a toolbar, page params and share items, and gate reloadPage on refreshEmptyLayout(). I do the same here.

I read subToolBar and shareParameter straight off the fragment, so the null check, the stat report and the share all visibly use one field. I could keep static helpers, as SpecialPage still does, but direct access is clearer. I still need to confirm those fields are visible to this callback. The null case stays a no-op. Tests should cover four things: reload happens only when refreshEmptyLayout() is true; More passes subToolBar, getPageParams() and getShareItems() to show; Share does nothing when the parameter is null; otherwise it reports and shares that same object.